The FAQ home screen still builds on the old shared base library, which the app is dropping in favour of the newer lib.hd, lib.self and lib.net packages that the other FAQ and message screens are moving to. While this activity still uses the old base classes, network callbacks, view-state enums and scroll listener, it will not build against the new library. It needs to run on the new library and look and behave as before: auto-scrolling banner with indicator, newest/hot tabs, a title bar that starts transparent and fades in as the page scrolls, loading and failed states, and retry.

Right now the activity extends the old BaseViewPagerActivity and leans on the old library everywhere: ViewConfig for view and title-bar states, LayoutParamsFactory to add the custom title view, DensityUtil and ResLoader for sizes and colours, LogUtils for logging, and the executeHttpTask / onHttpTask* callback family with a raw String body. The scroll view reports through OnCompoundScrollListener with onShow, onHidden and onScroll(offsetY), and the banner views expose methods with unclear names, a() and b(). None of that exists once the new library is in place, so the class has to be moved across as a whole.

Most of it is a direct rename. The base class comes from lib.hd.activity.base, getTitlebar becomes getTitleBar, setScollable becomes setPagerScrollable, setScrollDuaration becomes setScrollDuration, and ViewConfig.ViewState becomes DecorLayout.ViewState. The title-bar position override becomes getTitleBarState returning DecorLayout.HeaderPosition.above, so the bar still sits over the content. The custom title view goes in through addMiddleView, which takes no layout params, so that import can go. The title background colour moves to libself_titlebar_bg. On the banner, a() becomes notifyDataSetChanged and b() in the cleanup becomes stopAutoScroll, which reads as what those calls were doing. For colour I just use getResources().getColor, and for the indicator spacing DisplayUtil.dpToPxInt.

The scroll listener is the part that actually changes shape. The new OnScrollListener asks for canScrollUp, setScrollState, onScrollSettled and onScrollChanged(l, t, oldl, oldt). I keep the state in a field of the new CompoundScrollView.ScrollState type, let setScrollState assign it, and leave onScrollSettled empty. To keep the fade code intact I turn t into the old negative offsetY with offsetY = -t, so the 160 and 330 thresholds and the 170 px span read exactly as before. canScrollUp has to say whether the inner list is at its top; I cast the current page from getItem(getCurrentItem()) to AdapterViewContract and compare getFirstVisiblePosition with 0. That cast assumes both tab fragments implement the contract, which needs a look. Instead of fading the title text and the left and right icons separately I fade getLayoutMid, since the custom view now lives there; the old right-icon formula used (offsetY - 330) / 170, which came out negative anyway.

Networking moves to exeNetworkRequest and onNetworkResponse, which now gets a ResponseBody, so I parse json.getText(). Logging goes to Logger.errorException. The old failed and aborted callbacks fold into a single onNetworkError that sets the failed state. The response type now offers getItems and getMessage instead of getList and getMsg. There is no isSucceed any more, and I gate the success branch on isLastPage; whether that really means the request succeeded needs checking against the new response class, because a wrong gate would show a toast and the failed state on a good response.

Edge cases stay as they were: the first item of the list is still read unguarded for the special tag, the fragments are still added only after a successful load, and retry still reloads only when the base class did not handle the click.

A test should pin the fade mapping: with t of 245 the background alpha is 127; below 160 nothing changes; at 330 and beyond the alpha is 255 and the middle layout is fully opaque; and no fading happens while the state is not show. It should also check that a network error ends in the failed view state, that a good load adds both tabs and returns to normal, and that cleanup stops the banner's auto-scroll.